The fields on the line-item load callback have names that don't match what they hold. The value stored as "auctionId" is the game id, "requestId" is the ad unit id, "trackingEvent" is the ad unit format, and "reportingParams" are the event extras. The manager's event sender is called "tracker". Anyone reading a load-failed report, or adding a new tracking call, has to trace every argument back to work out what it is. The names should say what the values are, and behaviour and reported data must stay exactly the same.

Right now LineItemLoadCallback keeps eight values from its constructor. When it fails, it passes them to the manager's tracker in this order: auctionId, requestId, trackingEvent, then the line item's id, the waterfall id, the ad network, the error and description, startTime and reportingParams. The values come from WaterfallRequester. It submits a WaterfallRunnable with adRequest.gameId, adRequest.adUnitId, adRequest.trackingAdUnitFormat and adRequest.eventExtras, and probably passes them down into this callback unchanged. So the names are wrong, not the data. The same mismatch runs through WaterfallRunnable, WaterfallManager.getAdapter, AdapterProvider and the fields on WaterfallRequester and its session callback. There, a field called loadOptions holds the request id and one called sessionAttributes holds the load count.

I'm renaming the fields to gameId, adUnitId, adUnitFormat and eventExtras, and renaming the manager's tracker to eventSender. I'm doing this everywhere at once, so no layer still uses the old words for the same values. A comment on each field would be the smaller fix, but the names themselves would still mislead. I'm keeping the constructor's parameter order exactly as it is. gameId, adUnitId and waterfallId are all Strings, so any reordering would still compile and quietly swap the values. Renaming the public tracker field breaks every caller, so WaterfallRunnable and WaterfallManager have to move with it. Other users of these public fields still need checking.

A test should build the callback with distinct values for each of the three String parameters, make it fail, and check that trackLineItemLoadFailed gets the game id first, the ad unit id second, and then the format, the line item details, startTime and the extras, each in its existing position.